The airstrike item class and the plain "N" item class each keep their Item in a public static field called `block`. That name is misleading, because neither holds a block. It sits beside `mcreator_nt.block`, which really is a block, so readers of the recipe, smelting and creative-tab code cannot tell items and blocks apart at a glance. Inside the airstrike item, parameter and local names such as `par1ItemStack`, `par1Block` and `sentity` are just as unclear. Please rename these so each name matches what it holds. Behaviour, registration order and recipes must stay exactly as they are.

Right now `mcreator_asb` declares `public static Item block = new Itemasb();` and uses that field for the client model registration, the shaped recipe output and the smelting output. `mcreator_n` does the same with a bare `new Item()`. The field types are Item, so the name `block` is simply wrong. It gets worse in `mcreator_nt`, where the smelting line takes `mcreator_n.block` as its input and a genuine block field `block` for its output. Two fields with the same name but different kinds sit on one line. I'll rename both item fields to `item`. The real block field in `mcreator_nt` stays `block`.

Since these are public static fields, the rename spreads to every reference. In `mcreator_asb` that means the model registration, the `addRecipe` output stack and the `addSmelting` output stack. In `mcreator_n` it means the `GameRegistry.register` call and the model registration. Outside those two classes, `mcreator_nt` uses `mcreator_n`'s field as its smelting input, and `mcreator_nbet`'s tab icon uses `mcreator_asb`'s field. I'll search the whole project for any other `.block` use on these two classes, because a missed reference would stop the build.

While I'm in `Itemasb`, I'll give the `func_150893_a` parameters clearer names: `stack` and `state` instead of `par1ItemStack` and `par1Block`, since the second one is an IBlockState and not a block. In the right-click handler, the local `sentity` becomes `missile`. Nothing else in that handler changes: the remote-world check, the fixed height of 80 and the random yaw stay as they are. In `mcreator_nt`, the `Random` parameter of `func_149745_a` gets the same kind of cleanup. Parameter names aren't part of any override signature, so these renames are purely local.

The existing client load test should only need its references updated. It should still check that `GameRegistry.entries` lists the asb item, the nt block, the nt block's item and the n item, in that order. It should still check that `mcreator_nbet`'s tab icon is the same object as the asb item, and that the item reports that tab. Right-clicking should still play the anvil sound at the half-block offset. It should spawn one missile on the server world and none on the remote world, and the tooltip text should be unchanged. If all of that passes after the rename, behaviour is preserved.